The composable dispatch classes reach the Compose runtime through unclear aliases. The composer type is J0.Composer in some files and J0.m_2 in others, and the changed-flags helper is d_2.updateChangedFlags in some places and d_2.a0 in others. That makes the code hard to read and hard to check against the Compose API, and it ties us to names that carry no meaning. These classes, starting with ScreenContentAction, should use the real androidx.compose.runtime Composer and its changed-flags update function directly. Every composable must still receive exactly the same arguments and flag values as today.

ScreenContentAction is a Function2 that switches on a case and, in each branch, pulls its captured values out of fields. It casts the first argument to Composer, which today is imported from J0, and calls getClass on the second argument cast to Integer. It computes a flags int by passing a fixed constant to d_2.updateChangedFlags and calls one target composable. The constants are 65, 4097, 9, 9, 513, 65, 3137 and 1. They come from the code, not from the incoming integer. The targets are RosterUtils.SlotItem, DeclarationForm, ListSection, OptionList, AppraisalItemCard, AppraisalsContent, AssignmentItem and HistoryItem.

The problem is naming, not behaviour. The same two runtime entry points appear under different unclear names across the codebase. The composer is J0.Composer here but J0.m_2 in ContentWrapper, LeaveContentRenderer and the timesheet invokers. The flag helper is d_2.updateChangedFlags here and in TrainingListComposable but d_2.a0 elsewhere. A reader cannot tell that these are the Compose Composer and the runtime's updateChangedFlags without tracing the aliases. The comment in the chat ContentWrapper talks about a0 as if it were its own function, which shows how confusing this gets.

I will point everything at androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. In this file, Composer becomes a normal import replacing J0.Composer. The J0.d_2 import goes away. I could also import RecomposeScopeImplKt, but I will write the updateChangedFlags call fully qualified. That keeps the runtime origin visible at every call site, matches how the other files are being written, and avoids bringing a Kt facade class into the imports. The W0.o_2 import is still used, so I leave it alone.

The main risk is changing a flag value or the argument order by accident. Every constant has to stay exactly as it is. The existing comment matters here: flag goes second for SlotItem but first for DeclarationForm and AppraisalItemCard. Because the calls are positional, I will only replace the receiver of the flags call and touch nothing else on those lines. The getClass call on p2 stays, so a null second argument still throws before any composable runs. The incoming integer is still ignored in favour of the constants, and I am not changing that here. I also need to check that updateChangedFlags in the runtime has the same meaning that d_2.updateChangedFlags and d_2.a0 had. If they differ, the recomposition flags would change quietly.

This must happen together across the other invokers: ContentWrapper, LeaveContentRenderer, ContentInvoker, FormInvoker, LayoutInvoker, ClaimEntitlementSubmitAction, TrainingListComposable, LeaveFormContent and others. Each one currently casts to J0.m_2 or J0.Composer and calls a0 or updateChangedFlags on d_2. If only some files move, the composer objects passed between them would have mismatched static types. The comments that mention J0.d_2.a0 should probably be updated to the runtime name as well. After that, I need to look for any remaining references to J0.Composer, J0.m_2 or J0.d_2 so the old aliases can be dropped.

A test should drive each case of ScreenContentAction with a composer and a boxed Integer. It should check that the right composable gets the captured fields in the documented order, along with updateChangedFlags applied to that branch's constant, for example 4097 for DeclarationForm and 1 for HistoryItem. It should also check that a null second argument still fails before anything is drawn.